ReactionRepo has to be built by hand, passing in a GymRatsApi, because the dependency graph cannot supply it. Screens that show workout reactions need it handed to them the same way they already get the API and other services, without manual construction or wiring.

Today ReactionRepo has a plain primary constructor that takes GymRatsApi. It keeps the last locally edited workout in a MutableStateFlow, updates reactions on screen before the server answers, and undoes the change if the request fails. Nothing marks that constructor for injection, so Hilt cannot create the class for a view model. HapticFeedbackService, GlobalEventPublishers and ReactNativeViewStore are getting the same treatment now, and the generated component is gaining many new view models. Annotating the constructor with @Inject is the smallest fix. A @Provides method in a module would also work, but it would be extra code that only repeats the constructor call.

I am deliberately not making ReactionRepo @Singleton. Its state is the last edited workout, which belongs to one screen. Sharing it app-wide could let one screen's pending reaction leak into another, so each consumer gets its own instance. GlobalEventPublishers and ReactNativeViewStore are different, because they hold state that really is global and so they do become singletons. GymRatsApi must already be bindable in the graph, which is probably true since other classes inject it, but I will check. A test should confirm that the Hilt graph compiles and that an injected view model gets a working ReactionRepo.